Our shared Compose components in the athom package use inconsistent names and parameters. Some are lowercase functions such as cycleButton, and the same idea has different argument names: resId, image, value, textStyle. Call sites are hard to read and easy to get wrong. Callers should use one consistent, PascalCase naming across the component library.

This item draws a CycleIcon and a CycleLabelMediumText. It passes the icon drawable as resId, with isClickable = false and contentDescription = null. It passes the label's string as value. Elsewhere the same icon takes image in some places and resId in others. Labels mix value, text and textStyle. The components are being unified: icons take resourceId, text takes text, styles take style, buttons take onButtonClicked, and CycleButton takes label. Once they are, this call site no longer compiles as it stands.

I am renaming the arguments here instead of adding aliases on the components. Aliases would keep both spellings alive. Dropping isClickable and contentDescription assumes the unified CycleIcon defaults to non-clickable with no description. I need to confirm that against the component, because otherwise the icon could start reacting to taps or gain an accessibility label. Every other caller, such as the radio buttons, bottom sheets and tutorial content, needs the same migration. A preview or screenshot test should pin that both the selected and unselected circles still render with the label beneath.